The in-app browser page no longer builds against the current video-detection helper and the related utility classes, so the page cannot be opened or tested. Video detection is also unreliable: the page and our injected scripts may not reach the detection bridge on the first load. The browser page should compile, load a site, and detect videos from the very first page. Tests should cover this.

The web view client sets up detection in onPageStarted. It resets the detector's flags and calls addJavascriptInterface with "androidVideoCheckTool". It then injects a keyword-matching script built from the detector's keyword list and starts a PeriodicPageScanner through run(). On page finish it starts a ClearDetectionTask through run(). The detector and these task classes now use different member names: the scanning flag is scanning, the keyword list is playerKeywords, the scanner entry point is scan(), and the clear task runs with execute(). So this client no longer compiles. The fragment also refers to a client class named OpenWebWebViewClient, which does not match this class, so I am correcting that name there too.

Registering the bridge in onPageStarted also looks wrong to me. A JavaScript interface added to a WebView probably only becomes visible to pages loaded after the call, so the current page would never see it. I will move the registration to the fragment's web view setup, before the first load, and drop it from this client. Adding it again on every page start would be redundant. The fragment's onDestroyView will clear detection through the same task class. For tests, I want to pin down that opening a link loads the URL, and that the injected scripts use the player keywords. Probably a shadow web view that records evaluated scripts is the way to do it.